The foreign transfer presenter no longer builds against the code around it. It still calls the old result helpers. It expects a form controller whose constructor order and accessors have since changed; the current controller is ForeignTransferForm2. It reads a bouncer state that the transfer summary now exposes as its offer. It also fills the bouncer's sourced parameters with names that no longer exist. The presenter should compile again and keep its behaviour: the same form setup, the same bouncer step, and the same summary results. Users should still be able to make foreign transfers.

Today the presenter imports toInitialResult and toNestedResult from the common util package, but the helpers there are now wrapInitialResult and wrapNestedResult. It builds ForeignTransferForm with named arguments in an order the current controller does not take. The current controller is ForeignTransferForm2: it expects lifecycle second, and the transfer data after the currencies use case. The presenter also reads formDelegate, while the controller exposes getFormDelegate(). It reads bouncerState from a ForeignTransferSummary that now calls it offer. Finally, it builds BouncerParams.SourcedParams with value, currencyCode and type, which the class no longer accepts.

I could rewrite every call site in the presenter body, or I could add thin private adapters at the bottom of the file that restore the names the body uses. I am taking the adapter route. It leaves the presenter's logic untouched, which keeps review and regression risk small. It is also the same approach the tax transfer presenter is taking, with private extension properties and a factory function under the old argument names. So I import ForeignTransferForm2 aliased as ForeignTransferForm. I then add a private top-level function of that name that takes the presenter's named arguments and forwards them positionally in the controller's order. I add a formDelegate extension that calls getFormDelegate(), and a bouncerState extension on ForeignTransferSummary that returns offer. The two result helpers become private extensions that delegate to the wrap functions.

The bouncer parameters are the one place where an adapter does not fit, so I fix the call directly. The state goes into bouncer, the amount stays as amount, and BouncerType.TRANSFER goes into sourceProcess. The old currencyCode slot disappears. The new widget slot gets mainForm.sourceProduct. That is a real semantic change: the bouncer now receives the source product instead of a currency code. I still need to confirm that the bouncer presentation expects the product there, and that it does not need the currency from anywhere else.

The adapter needs care. The factory function and the aliased constructor share a name, so the inner call has to resolve to the controller's constructor and not recurse into the adapter. I think that works because the adapter's second parameter is ForeignTransferFormData, where the constructor takes a Lifecycle, so the argument types pick the constructor. Reordering is also error-prone wherever neighbouring parameters share a type. I need to check each slot against the controller's signature and not rely on the compiler to catch it.

Other things have to move with this. The adapter signature needs Lifecycle, so that import is added. It also refers to ForeignTransferDraft, DictionaryUseCase, DateTimeProvider, Context, InstantOnboardingItem, HideOnboardingParams, ForeignTransferModel and BouncerState. I still need to check that the file already imports all of these. SummaryPresentationResult is not imported here, so I write its receiver fully qualified. The CurrencyFlowResult receiver on the initial-result helper is also worth a second look, to make sure it matches how the presenter uses it.

A test should pin down that the bouncer screen gets SourcedParams carrying the summary's offer, the form amount, the source product and TRANSFER. It should check that the built controller receives the initial draft, lifecycle and transfer data in their correct slots. It should also check that the summary and currency results come out wrapped exactly as they did before.